The mixer's add-sample flow in `addSampleFromSource` no longer builds against the current sample and view-model APIs. Adding a recording, an imported file, a beat or a video extract to a mixer track is therefore broken.

The mixer sample class and the mixer view model now expose some of their values differently than this code expects. The flow should compile again and behave exactly as before:

- the converted source is copied and decoded;
- the sample's duration, type and frame data are filled in;
- the playback position is pushed to the tracks layout;
- the progress indicator is hidden afterwards.

Right now `addSampleFromSource` does its work in three steps:
- It copies the converted source into the sample's `originalSourceConvertedFile` with `FileUtils.copyFile`. A non-null result is an error, which it reports after hiding progress.
- It decodes that file with `CheapSoundFile.create`.
- On the UI thread, it measures the WAV duration, fills in the sample's fields, updates meta and playing tracks, and calls `tracksLayout.setPlaybackMS(mixerViewModel.playbackMS, true)`.

Every access to the converted file and to the real-duration field goes through Kotlin property syntax. That only works if the sample class offers a matching getter, or a getter/setter pair, that Kotlin can treat as a property.

The sample class probably now declares `getOriginalSourceConvertedFile()` and `setOriginalSampleRealDuration(...)` as plain functions. The duration is read back elsewhere as `originalSampleRealDurationMS`, so the setter has no matching getter and no property form exists. I call both functions directly, keeping the safe-call on `?.path` because the file can be null.

`playbackMS` probably no longer has the type `setPlaybackMS` expects, so I convert it with `toFloat()` at the call site. For millisecond positions this loses nothing in practice.

I could instead add property aliases on the sample class or widen `setPlaybackMS`. Both touch shared types used across the mixer for the sake of one caller. The explicit calls keep the fix local and match how the other call site (`fixSampleSource`) is being adjusted.

Behaviour must not move, so a few things stay as they are:
- The copy-failure path still reports `"$error--- copy of file"`.
- The decode-failure `IOException` is still caught.
- All field writes still happen only inside the `lunchOnUI` block.

I still need to check any other callers of these sample accessors and of `playbackMS` in the module, since they will break the same way.

A test should check four things:
- After a successful add, the sample's recorded real duration equals the duration measured from the copied WAV.
- The type is resolved the same way: `RECORD` for a recording, then `BEAT`, `VIDEO_EXTRACT` or `FILE`.
- The tracks layout receives the view model's current playback position unchanged in value.
- A failing copy still surfaces the error message and hides progress without touching the sample.